The custom views read their XML attributes by hard-coded numeric positions, such as 0, 1 and 2, into a hand-kept styleable table. Comments have to explain which number means which attribute. WoodButtonView also uses a local color compatibility helper. This is brittle: if the attribute declarations are reordered or added to, a view quietly reads the wrong value. The views should read each attribute by its declared name, through the standard library, and behave exactly as they do today.

WoodButtonView gets its TypedArray from ViewStyleables.WoodButtonView. It reads index 0 for the text, 2 for the foreground color and 1 for the background color, and only a comment records that mapping. The red fallbacks come from ColorCompat.getColor. Nothing ties those integers to the declared attributes, so if the styleable's order ever differs from what the comment assumes, the foreground and background swap with no error. I will obtain the array from R.styleable.WoodButtonView and index it with the generated constants: woodButtonText, woodButtonTextForeground and woodButtonTextBackground. The ordering comment is then unnecessary. I will also replace ColorCompat with ContextCompat.getColor, because the AndroidX helper already does this job.

The default colors stay ic_color_red and ic_btn_background_red_btm. The array is still recycled after the reads. ClaimItemView, CoinsView and TicketCounterView use ViewStyleables in the same way, so they move to R.styleable at the same time. For this to compile, the attrs XML must declare these names, which I still need to check. Once nothing imports ViewStyleables or ColorCompat, they can probably be removed. A test should inflate a WoodButtonView with both colors set and confirm that the foreground color lands on whiteTextView and the background color on colorTextView. It should then leave the colors out and confirm the two red defaults are used.